The quiz screen code is hard to read and triggers avoidable compiler and IDE warnings. The interstitial ad field and its probability constant are misspelled, so they are hard to search for. A comment misspells "advertisement". Several casts do nothing, one of them a cast to ImageButton written twice. The question-set builder has loop labels that nothing uses and a switch whose every branch does nothing. I want this tidied so the code reads cleanly and builds without these warnings. Ad frequency, text sizes, symbol scaling and answer-option selection must behave exactly as they do now.

The activity keeps its interstitial ad in a field spelled intertesinalAdvertisement and gates it with INTERTESINAL_PROBABILITY, which is set to 0.04. The ad is created, given a listener that reloads after close, and loaded in requestNewInterstitial. buttonNextClicked shows it only when a random double is less than or equal to that constant and the ad reports isLoaded; otherwise it calls drawViews. The logic is fine. The names are just wrong, and so is the "advertissment" comment. Both are private to the class, so I can rename them to interstitialAdvertisement and INTERSTITIAL_PROBABILITY without touching other code. I'll update every use: the creation, setAdUnitId, setAdListener, loadAd, isLoaded and show.

Next come the casts. getDimensionPixelSize returns an int, and the code casts each branch of the tablet/phone ternary to float before assigning to a float. Then it casts the already-float size to float again in setTextSize. If I drop the branch casts, the ternary yields an int that widens to float on assignment, which gives the same value. The same holds in createScaledSymbol. res.getInteger and bitmap.getWidth/getHeight return ints and land in float variables, and originalWidth is cast to float even though it is declared float. The doubled (ImageButton)(ImageButton) cast on the answer option views is redundant too, so one cast is enough.

The edge case I care about is division in the scaling. newWidth is computed as originalWidth times newHeight over originalHeight. With the casts gone, this must not turn into integer division. It won't: originalWidth and originalHeight stay declared as float and newHeight comes from applyDimension as a float, so the arithmetic remains floating point. Widening these ints to float is exact for sizes this small, so the pixel sizes passed to createScaledBitmap don't change. The heightDp ternaries also mix only ints, so removing their casts changes nothing.

The question-set code needs the same treatment. The labels question_loop and answerOption_loop are never targets of a break or continue; the continue statements there name answerOption, which is probably a label on the inner retry loop that I need to keep. The uniqueness check takes the form "if obj differs from ao, run a switch on questionType whose US_STATE_FLAG, US_STATE_SHAPE and default branches all just break; else continue answerOption." Since the switch does nothing, this reduces to "if obj equals ao, continue answerOption." The comparison stays by reference, as the existing comment says. I'll drop the trailing "// answerOption_loop:" comments along with the labels. This pattern occurs in two answer-option builders, and both need the same edit.

I'm not choosing anything heavier here, such as an equals-based uniqueness check or moving the ad logic out of the activity. The aim is cleanup that can't change behaviour. Switching to equals could change which answer options get redrawn, and restructuring the ad code is a separate decision. Keeping strictly to renames and no-op removals makes the change easy to review.

A test should pin down that behaviour is unchanged. For the ad, the interstitial shows only when the random value is at or below 0.04 and the ad is loaded, and drawViews runs otherwise. For scaling, a bitmap of known size gives the same scaled width and height as before. For QuestionSet, generated answer options still hold the subject once and contain no reference duplicates. After the edit I'll also grep for any leftover old spellings.